DownloadMatricesUseCase is internal, so code outside its module cannot create or call it to start a matrices download. It needs to be usable from other modules. The error-logging call that passes the error code "36" also needs updating to match the logger's current signature.

Right now DownloadMatricesUseCase is declared internal. Kotlin therefore hides it from every other module, so a caller elsewhere, probably an app or feature module that needs to trigger offline matrix syncing, cannot construct or invoke it. Dropping the internal modifier makes it public by default. I am not introducing a separate wrapper or factory, because the constructor already takes plain dependencies: MatricesRepo, MatricesApi, TelranexRepo.Database and others. One thing still to check is whether any of those dependency types are themselves internal. If one is, a public constructor exposing it will not compile, and that type has to be widened as well.

In the error branch the use case logs "Ошибка синхронизации" at TelranexLogger.Level.ERROR. It passes an origin built from the class simple name, the enclosing method, null, and the code 36 as an integer. That parameter probably now takes a String, so the literal becomes "36", and other call sites of the same constructor likely need the same change. A test should confirm that a sync failure still produces an ERROR log carrying the code "36".